The profile edit test checks that a non-numeric height is refused, but only with letters ("一七五"). An empty height and a height with two decimal points, such as "1.7.5", are not covered. Both should be refused silently, leaving the stored height unchanged. That needs to be pinned down so a later change to the number parsing cannot let them through.

Today profileEditRefusesBlankNameAndNonNumericHeight signs up with height 168. It checks that a blank name is cancelled with the toast "姓名不能为空". It also checks that typing "一七五" into et_changed_info for the height row gives RESULT_CANCELED. Finally it asserts the stored pet_name and height are still "用户0002 168". The non-numeric case therefore rests on a single input. An empty string and a string with two points are the inputs a loose check, such as a character filter on digits and dots or an empty-means-unchanged rule, would most likely miss. I am inferring what the height parsing does and still need to look at it.

I'll add two more edit calls on rl_personal_info_height, one typing "" and one typing "1.7.5". Each expects RESULT_CANCELED. I'll keep them before the final assertion so that same assertion proves none of the three refused inputs changed the height from 168. The doc comment gets widened to list letters, nothing and two points. I don't assert any toast for the height cases, since the comment calls them silent. No production code changes go with this, so if either new case fails, the parsing needs a fix separately.